On a device with no store app installed, tapping OK on the review-request screen fails, because nothing can open the market link. The screen should instead close and remember that the user agreed, so the request is not shown again.

In RequestReview's onClick, the OK branch builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. When no activity handles that URI, startActivity throws ActivityNotFoundException. The exception escapes the handler, so writeMyDB never runs and the REVIEW flag is never saved. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, letting writeMyDB and the rest of the handler run as they do when a store app exists. I could check resolveActivity before launching, but catching the exception is simpler and also covers the gap between checking and starting.

In MainActivityTest I add a test that calls checkActivities(true) on the shadow application, so Robolectric throws just as a device with no store app would. It builds RequestReview, clicks btnOk, and asserts that the ttmcconquer prefs hold REVIEW as true and that the activity is finishing.